Some names in the message enum are misleading. The constructor's parameter for the default text is called `start` but is stored in `def`. The replace method's flag is spelled `useRegexe` in its signature, its body and its Javadoc. These should read clearly so the code matches its intent.

Right now `Msg(String path, String start)` assigns `start` to the `def` field. The field comment calls it the default message, so the parameter name says nothing true. I'll rename the parameter to `def`. That makes the constructor need `this.def = def`, which is the usual pattern and changes the assignment from `this.def = start`. In `replace(Map<String, String>, boolean)`, the flag `useRegexe` is a typo. I'll rename it to `useRegex` and correct the Javadoc sentence that mentions it. When it is true, the map keys are compiled as regular expressions. Otherwise they are quoted with `Pattern.quote`. None of that logic changes.

Parameter names are not part of Java's call-site API, so callers of the constructor or of `replace` need no edits. A similar cleanup of an unclear boolean name, `trulySad` to `lookedUp` in `TieredEnchantInfo`, goes with this. Behaviour is unchanged, so a compile check is enough. An existing test of `replace` with both flag values would still be a useful guard.